The connection state for a connected SPP device is written as the bare number 11 in several places: the main screen's connect handling, both scan screens, the device list adapter and a test. Readers have to guess what 11 (and 12) mean. The checks should name the state they compare against, so it is clear and stays in step with the Bluetooth library's own state values.

In MainActivity's handler, case 103 posts an EventConnectBt with the DeviceEntry. It starts the one-time init, with the loading dialog and removing message 0, only when that entry's state equals the literal 11 and init is false. The same 11 is given to new DeviceEntry objects in both scan activities and tested in their connect-status handlers. DeviceListAdapter switches on 11 and 12 to choose its labels. Because all these places must agree and nothing names the value, a typo or a library change would quietly break the connected path.

I'll switch every use to BluzDeviceFactory.ConnectionState.SPP_CONNECTED, and 12 to SPP_CONNECTING. I am assuming these equal 11 and 12, which still needs checking against the library. The adapter uses them as switch case labels, so they must be compile-time constants. Each file needs the import. The existing ScanBtTest row test should keep passing once it builds its connected entry with the named constant. Its recycled-row label expectation should not change.